The site footer on the Me screen uses `combinedClickable`, which is an experimental foundation API. It does not build cleanly without an opt-in, so compilation produces an error or warning. The footer should compile without that complaint and keep its current tap behaviour.

MeScreenSiteFooter is a small class that holds the caller's site and showServer states. Its LazyItemScope.invoke composable draws a padded Column. It imports combinedClickable, which this Compose foundation version marks with ExperimentalFoundationApi. Nothing in the file opts in to that API, so the compiler complains where it is used. Depending on how opt-in is configured, that is either a warning or an error that stops the build.

I want the narrowest fix: annotate only invoke with @OptIn(ExperimentalFoundationApi::class) and add the import. Nearby screens already use this pattern, for example @OptIn(ExperimentalMaterial3Api::class) on their composables. I don't want a file-level or module-wide opt-in, because that would hide other experimental uses. Behaviour stays the same: how the footer reads site and flips showServer doesn't change. No test is really needed. The check is that the module compiles cleanly and that a long-press or tap on the footer still toggles showServer.